The hero is currently reachable under several different names. Some code reaches it as the hero, some as the player, some as the game, and some as a separate body. Its position, health and facing each have two spellings too, and so does the vehicle it rides. Spawning sets only one of these, while the camera, HUD, save capture and traps read others. They can disagree, and one may stay null while another is set. I want every part of the game loop to read and write one hero object and one set of its fields. The aim is that camera, HUD, checkpoints and vehicles all follow the same character.

Right now this class reaches the hero through several statics. The level loader does `Actor.hero = (Hero)Actor.actorList[l5]` when it spawns the hero. The HUD, the low-health blink, teardown and `centerCameraOnPlayer` read `Actor.hero`. The trap setup, the checkpoint-restore code and the per-frame tile check read `Actor.player` or `Hero.player`. `captureState` reads `Hero.body`. The camera code in `setCameraMode`, the target-averaging camera and the message placement read `Actor.game`. Nothing in this file writes `Actor.game`, `Actor.player` or `Hero.body`. Whether anything else keeps them in sync still needs a look. If nothing does, those paths see null or a stale hero.

Fields have the same problem. The camera code uses `pos`, `health`, `frame`, `offsets` and `npc`, and `captureState` uses `config`. The rest of the file uses `position`, `hp`, `facing`, `cameraOffsets` and `vehicle`. For example, `centerCameraOnPlayer` indexes `Hero.cameraOffsets` by `facing`, while mode 0 of `setCameraMode` indexes `Hero.offsets` by `frame`. Both are meant to aim at the same point. The targeting loop skips actors on `health <= 0`, but damage elsewhere probably lands in `hp`. The airborne lead reads `npc`, state 13 reads `npc.moveDir`, and `captureState` reads `config.mode`. All of these describe the vehicle the hero is riding, which the HUD already reads as `vehicle`.

I want one name for each thing, with the duplicates gone rather than kept in step. Mirroring assignments, such as writing `Actor.hero`, `Actor.player` and `Actor.game` together at spawn, would keep three nullable aliases alive. Every future reader would still have to choose among them. So I use `Actor.game` for the hero everywhere, and `position`, `hp`, `facing`, `cameraOffsets` and `vehicle` for its parts. The Actor and Hero classes drop `hero`, `player`, `body`, `pos`, `health`, `frame`, `offsets`, `npc` and `config`. The compiler will then flag any reader I miss here or in other files. `anchor` and `lastPos` already have a single spelling and stay as they are.

There are some details to keep. `Hero.game` and `Actor.game` name the same static, so either spelling is fine. Every null guard stays on the unified reference: teardown, the draw pass, the HUD's fallback to 30 percent, and the early return in `centerCameraOnPlayer`. With the fields unified, mode 0 of `setCameraMode` and `centerCameraOnPlayer` compute the same point, which is the intent. The vehicle health percentage still divides by `loopCount`, as its comment warns, and I leave that as it is. I also fix the `setCameraMode` doc comment so it names `Hero.cameraOffsets`.

`prepareFrame` currently calls `computeClampBounds`. Its comment says it sets the view the actors are culled against, but it says nothing about that view's extent. I make it build `Actor.viewRect` directly instead. The rect is the 130 by 120 play area at `cameraPos`, shifted into 8.8 like actor positions. That matches the half-view constants of 65 and 60 used throughout the camera code. Whether `computeClampBounds` still has other callers, or read one of the removed aliases, still needs a look.

A test should spawn a level and check that the spawned hero is exactly `Actor.game`. It should then check that the camera target, the HUD health and the captured save position all come from that object. A hero in state 13 should make `captureState` store `vehicle.mode` in slot 4 and the HUD read the vehicle's lives and hp. Mode 0 of `setCameraMode` should match `centerCameraOnPlayer`, apart from the clamp at 0. An actor with `hp` at 0 should be skipped by the target averaging. The cull rect should span exactly 130 by 120 pixels from the camera corner.